When generating HTML, DHTML, PDF, CSV or Excel output fails, the error dialog is opened with two bare numbers as its last two arguments. Nobody reading the code can tell which icon or which buttons those numbers choose without opening the message box class, and the same unexplained literals appear in error dialogs across the output module. I want every one of these calls to say plainly which icon and button set it uses. The dialogs must look and behave exactly as they do now, so that the only effect is easier review and maintenance.

Each output generator in this class ends with the same pattern. If the caller wants exceptions rethrown, it throws the exception. Otherwise it builds a MessageBoxDlg from the frame handle, a failure title and ex.toString(), and passes 1, 1 as the last two arguments. That pattern appears in generateHTML, generateDHTML, generatePDF, generateCSV and generateExcel. generateCSV takes its frame from cProgressParent and the others from cVisibleComponent. generateExcel uses a hard-coded title string rather than a resource key.

The cause is simply magic numbers. The same integer pair appears in Control, PrnResDlg, PDFOptDlg and the email-sending code. EmailSettingsDlg passes 0 for its help prompt and PagePanel passes 3 for a bad browser path, so the first argument clearly selects an icon and the second a button set. I will use MessageBoxDlg's named constants everywhere: EXCLAMATION for 1, INFORMATION for 0, FATALCROSS for 3, and OK for the button value 1. I considered adding a small helper in this class for the repeated error box. I am not doing that, because the other modules use the same constructor directly, and a local helper would hide the icon choice rather than name it. The goal is a readable call site, not fewer lines.

The key edge case is that behaviour must not change. That holds only if EXCLAMATION and OK both equal 1, INFORMATION equals 0 and FATALCROSS equals 3. I need to check those values, and whether the constants already exist, in MessageBoxDlg before touching any caller. If any value differs, a dialog would silently change its icon or buttons. I am leaving the frame sources, the titles, the message text and the rethrow branches as they are. That includes the Excel title string, which could be moved into resources later as a separate change.

The other callers listed above get the same treatment, so no bare numbers remain in these dialogs. A test should pin the constant values against the old literals, so that a later renumbering fails loudly. If there is a GUI test harness, it should also force a failure in one generator with rethrowing turned off and check that an exclamation-style box with a single OK button appears.